The handler table in FiveAdBridge can't be read or reviewed. Each handler's map key comes from a decodeText or decodeWords call whose arguments are built from Android framework calls such as KeyEvent.getDeadChar, TextUtils.indexOf and ViewConfiguration getters. No one reading the code can tell which name each handler is registered under. A key can't be checked against its lambda, and the keys can't be found by search. The keys should be plain, readable method names, matching the handler each one dispatches to, as is being done in the sibling bridges. Runtime lookup behaviour must stay the same.

Right now the method builds a map of BridgeBase.Handler2 instances. Each anonymous handler is registered with hashMap.put, and its key comes from a call to decodeText or decodeWords. The arguments are arithmetic on framework calls: ExpandableListView.getPackedPositionGroup(0L), Color.argb(0, 0, 0, 0), KeyEvent.normalizeMetaState(0), View.combineMeasuredStates(0, 0), shifted ViewConfiguration values, and so on. decodeWords also always gets an empty int array. Nothing in the key expression tells a reader which string lands in the map. The only clue is the body of each handler, for example the one calling FiveAdBridge.getSlotId or FiveAdBridge.getFiveAdTag.

That is the problem. The keys are the contract between this bridge and whatever dispatches into it by name. That contract is invisible, so I can't verify that each handler sits under the right name. A typo or a mismatched pairing would only show up at runtime, when a lookup fails. The framework calls also make key construction depend on device state that has nothing to do with naming, at least on paper.

I'll replace every computed key with a string literal named after the operation the handler performs. That gives getFiveAdConfigAppId, getFiveAdInterfaceSlotId, getFiveAdInterfaceTag, getFiveAdInterfaceCreativeType, getFiveAdInterfaceAdParameter, getFiveAdInterfaceListener, setFiveAdInterfaceListener, getFiveAdSingleton, getFiveAdCustomLayoutAdvertiserName, setLoadListener and setViewEventListener. The VerizonBridge, YahooAdsBridge and FairBidBridge tables are getting the same treatment. Keeping the scheme the same across bridges keeps dispatch uniform. I'll keep the trailing .intern() on each key even though literals are already interned, so the pattern matches the other bridges and nothing that compares keys by reference changes. I won't add a constants class or enum for the names. Each name is used once here, and the callers that send these names probably live on the other side of the bridge. A literal next to its handler is the easiest thing to review.

The main risk is a key that no longer matches what callers send. The dispatch side needs a look to confirm it asks for exactly these names, including case and the get/set prefixes. Both getFiveAdInterfaceListener and setFiveAdInterfaceListener must stay distinct entries. The set-style handlers currently return null after doing their work, and that shape stays as it is. The handlers' casts of list.get(0) to FiveAdConfig, FiveAdInterface or FiveAdCustomLayout also stay as they are.

The statements after the last put, where rotationSlot is set from (rotationSeed + 97) % 128, stay exactly as they are. This change is only about key readability. Once no key uses decodeText and decodeWords, I need to check whether anything else in the file still calls them. If nothing does, they can go in a follow-up along with imports like KeyEvent, TextUtils, Color and ViewConfiguration. Each of those should only be removed after confirming it has no remaining use.

A test should build the handler map and assert its exact key set: all eleven names present and no others. A spot check should confirm that calling a key dispatches to the expected static method. For example, "getFiveAdInterfaceSlotId" should reach getSlotId with a mocked FiveAdInterface, and "setLoadListener" should return null. That pins the naming contract so it can't drift without a visible failure.